Throughout the SDK, the media-probing class is still referred to as `MediaProbe` and the file helpers as `FileUtil`. Those names no longer match the project's current media-info and file-utility classes, so call sites in the asset, layer, runnable and option classes need to be brought in line. Behaviour must not change. Probing, the fallback that copies and re-probes a file it cannot read, cache-path lookup, and temp-file cleanup should all work exactly as they do today.

`LSOVideoAsset` keeps a `decoder` field typed as the probe class. In `openMedia`, running on the open thread, it builds the decoder from `videoPath` and calls `prepare()`. If `vPixelFmt` comes back null, it copies the file with `FileCopier.copy`, probes the copy, and switches `videoPath` to the copy. The constructor gets `cachePath` from the file helper, and `getDecoder()` waits for the open to finish and then returns the decoder. The same probe-then-copy pattern shows up in `LSOVideoOption` and `VideoOneDoRunnable`, and the probe class is also used in `LSOAudioAsset` and `MVCacheLayer`. The file helper is used for cache paths, temp paths, existence checks and deletes in many places. The work is a rename to `BoxMediaInfo` and `FileUtils`. I'm not adding a wrapper or alias, because the old names would then linger, and keeping two names for one thing invites drift.

The fields, the constructor calls, `prepare()`, `vPixelFmt`, `hasVideo`/`hasAudio`, `vFrameRate`, `vWidth` and the helper methods (`getCachePath`, `deleteFile`, `fileExist`, `createFilePath`, `prepareOutputFile`) all keep their names. So this is a type swap as long as the renamed classes expose the same members. I still need to confirm that, along with the imports and any remaining references in other files. `getDecoder()` is `protected final`, so subclasses that store its result need their declared types updated too. The check is a full compile. After that, a quick test should confirm that a file with a readable pixel format opens directly, and that one reporting a null format still takes the copy path and ends up pointing at the copy.